Several screens' login checks read NAME, ID and AUTHENTICATOR from the stored auth preferences and never use them. SOAP action URIs are also typed out as literals at each call site. This is dead code and duplicated strings. The screens should only read what they check, and action URIs should be defined once in the service client so call sites cannot drift apart.

In ApplyVisa, checkLogin reads EMAIL, NAME, ID, TOKEN and AUTHENTICATOR from the AUTHINFO preferences. The condition only tests the email (null or empty) and whether the token is null. The other three reads are dead locals, and the doc comment even admits they are unchecked. VisaDocsView has the same pattern. I'll drop the unused reads and trim the comment. The condition itself stays as it is, so login behaviour does not change. The enquiry task passes the literal action URI for APIMobileEnquiryInsert to sendSoapRequest. I'll reference an action field on ServiceClient instead, the way TravelPlanActivity will use one for the travel plan search.

ServiceClient needs those action fields added, carrying exactly the strings used now, since the server matches on them. Other literal action URIs elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm the enquiry request still goes out with the same SOAPAction value. It should also confirm that checkLogin still sends the user to LoginActivity when EMAIL is empty.